Appending a line to the log file can leave the file output stream and its writer open if the append throws. Repeated failures could then leak file handles. Every append should release the file handle whether or not the write succeeds, while each entry is still written as before.

Right now ArbokatLog builds the "yyyyMMdd_HHmmss: text" line. It opens a FileOutputStream on logFile in append mode, wraps it in an OutputStreamWriter, appends, and then closes the writer, flushes the stream and closes it by hand. If append throws, none of those close calls run. Control jumps to the outer catch (Exception e) and both objects stay open. I will declare the FileOutputStream and the OutputStreamWriter as resources of a try-with-resources block, stream first and writer second. They then close in reverse order on every path. The explicit flush before close is not needed, because closing the writer flushes it. I keep the outer try/catch as it is, so errors are still handled the same way.

FileController.scanFile stays after the block. It now runs only once the handle is closed. Creating the file when it is missing is also unchanged. The writer still uses the platform default charset, as it does now. This matches the resource cleanup going into Network at the same time. A test should append twice and check that both lines arrive in order. It should also check that a failing write, for example on an unwritable path, leaves no open handle behind and is still caught.